The setup method of the 模拟考试2 window reaches its static 模拟考试2 field through `this.` everywhere it builds a component. Java accepts this, but it reads as if each component got an instance field as its parent. That hides the fact that the field is shared and overwritten each time a window is constructed, and it draws "static field accessed via instance" warnings. The same pattern appears in the 模拟考试3 window. The wanted outcome is plain static-style access throughout, with the explanatory comment matching, and no change in behaviour.

Right now `$define` first assigns `模拟考试2 = this`, then configures the window through that field (标题, 显示方式, 背景图片, 可否滚动 and so on). Every component is then created with `this.模拟考试2` as its parent: the image boxes for the lights, 音效播放器1, the timers 时钟1 to 时钟7 and 开始时钟, the buttons, and 百度横幅1. The field is static. The comment above the assignment explains why the assignment has to come first: on first construction the static field is otherwise still null.

Because the field is static, `this.模拟考试2` compiles to a plain static field read. The `this` qualifier plays no part in resolving it, so behaviour is the same either way. The problem is readability and tooling. The qualified form suggests per-instance state, while the surrounding code and comments depend on the field being shared. IDEs and some compiler settings flag it as a static member accessed through an instance. The window-level calls in the same method already use the bare `模拟考试2.…` form, so the component constructors are the odd ones out.

The fix is to drop the `this.` qualifier from every constructor argument and reword the comment so it says "takes 模拟考试2 as its parent". There are two other options. One is to pass `this` straight to each constructor, since the field was just set to `this`. That would work, but it would quietly shift the meaning away from the field the rest of the method uses, and it would make the comment about ordering pointless. The other is to make the field non-static. That is a real design change. Other code, probably event handlers or other windows, likely reaches the window through this static, so it needs a separate look before anyone touches it. I want a pure cleanup with no change in meaning.

Ordering is the one edge case worth protecting. The assignment `模拟考试2 = this` must still run before the first component is constructed. Otherwise the very first window would hand null parents to its children. I'm not moving any statement, only removing qualifiers, so that ordering holds. The layout arithmetic, the 可视 and 透明度 settings, and the initial 时钟周期(0) on every timer stay exactly as they are.

The 模拟考试3 window has the same habit at its assignment line, `this.模拟考试3 = this`, so it gets the same treatment. Its comment already describes the field as static and pointing to the most recently constructed instance. The other windows in the project probably follow the same pattern, so I should search for `this.模拟考试` across the sources rather than assume these two are the only ones.

Since behaviour shouldn't change, a test should pin down the observable contract. After the window is constructed, the static field refers to that instance. Each component built in `$define` reports that window as its parent, and the timers start with a period of 0. Beyond that, compiling with static-access-via-instance warnings enabled should report none for these setup methods. That is the actual point of the cleanup.